The payment outcome screens still wrap every view lookup in an explicit (TextView) cast. That cast has been redundant since findViewById became generic. It is noise, and lint flags it. Clean up the success screen's view lookups so they read plainly and match the rest of the payment code being tidied up.

In onCreate, the success activity looks up five text views: the message, booking number, extra, ticket data and cost views. Each lookup casts the result of findViewById to TextView. findViewById is now a generic method that infers its return type from the assignment target. That holds both for the local variables and for the paymentTicketDataTextView and paymentCostTextView fields, so the casts add nothing. The failed-payment screen has the same pattern and gets the same treatment alongside this one.

Dropping the casts is purely cosmetic. The inferred type is TextView in every case, so behaviour stays identical. If an id ever pointed at a different view type, it would still fail with a ClassCastException at runtime. The only thing that changes is that the cast becomes implicit. I leave the paymentDoneButton lookup alone because it calls setOnClickListener directly and never needed a cast. No new test is needed. An existing check that the success screen renders its texts would cover this.